The menu scene class is hard to read because many names say nothing about what they hold. The constructor takes a "resources" argument that is really the game app, and "titleActor" and "buttonActor" arguments that are really the top and bottom bar sprites. The animation code uses names like imageA, tween1, b2, t, throttle and timeStamp. Anyone changing the panel or score animations has to trace each one back to learn its meaning. I want every name in the class to describe its role, with no change in behaviour.

MenuScene builds its intro animation from several pieces. The constructor stores the game, both bar sprites, the three panels and the buttons. arrange() applies the starting alpha, scale and pivot values to the panel sprites. playButtons() and playPanelsAndScore() build Timeline trees, and buildTopBarSequence() returns the top bar fade. The logic is fine. The names are the problem.

The constructor parameter "resources" is assigned to the field game, so it holds a GameApp. "buttonActor" goes into bottomBar and "titleActor" goes into topBar. Neither is an actor; both are libGDX Sprites used as bars. In arrange(), imageA, imageB and imageC come from leftPanel, centerPanel and rightPanel, so I have to keep that mapping in my head. That matters most for the comment saying the centre panel pivots at the bottom edge and the right panel at the top edge. In playPanelsAndScore(), tween1 is the top bar sequence and tween2 is the parallel group of panel sequences b1 to b3. That ordering is exactly what the comment about panels first, then the top bar, describes. The parameters throttle and timeStamp are passed straight to scoreAnimator.addScore, so they are an AnimatedCounter and the score value.

I am keeping this to renaming locals and parameters, with the types, the call order and the tween values left alone. I could also rename the fields, for example calling game "gameApp" or renaming bottomBar. That would touch more of the class and possibly other code that reads these public-looking fields, so I leave the fields as they are. The new parameter names are built to match them: topBarSprite goes into topBar and bottomBarSprite goes into bottomBar. In the Timeline code I name each variable after what it animates: panels, topBarSequence, leftPanelSequence, and buttonsAndBottomBar for the parallel group in playButtons().

One naming choice in buildTopBarSequence() is awkward. The local is a parallel timeline, but I call it "sequence" to match the method name. The pause is pushed onto the parallel group before the fade. I leave that structure exactly as it is, since changing it could alter timing.

The main risk is a missed rename leaving a reference to a name that no longer exists. The compiler will catch that. A subtler risk is swapping two names, such as attaching the centre pivot to the right panel. I need to check that each setAlpha, setScale and setPivot call still goes to the same sprite as before. I also need to check that the sequences are still pushed in the same order: panels, then the top bar, and the pause before the buttons group. Only parameter names change, so callers are unaffected. Java passes arguments by position, though I should still look at the call sites to make sure the top and bottom bar sprites are passed in the order the new names now state.

There is not much a test can add here. If one exists, it should build the scene and run arrange(). It should then check the alpha and scale on each panel, the pivot of (width/2, 0) on the centre panel, and the pivot of (width/2, height) on the right panel. It should also check that the panels-and-score timeline calls scoreAnimator.addScore with the counter and score it was given.